The screens that fetch health content are still bound to the old network client: `ApiClient.RepositoryHolder` in the fragments and a `Companion` instance in search. Its calls are `getSubTopics`, `getPages`, `getHomeItems` and `getTopics`. The project is moving to a single API client in the `api` package. Its operation names describe specialties, categories and pages. The letter-indexed topic list needs to fetch a specialty's categories through that client, so every screen talks to the backend the same way.

Right now `LetterTopicFragment` imports `ApiClient` from the `network` package. When `topicId > 0`, it asks `ApiClient.RepositoryHolder.getInstance(n())` for `getSubTopics(topicId)` in two places: once during view setup and once again from the `btnRetry` branch of `onClick`. It also disables nested scrolling on the recycler view through the support helper `s.c(recyclerView, false)`, which it imports from `android.support.v4.h`.

The client is moving to `com.telnonix.health.care.api.ApiClient`, reached through `INSTANCE.getApi(context)`. In that API, the sub-topics of a topic are the categories in a specialty, so the call becomes `getCategoriesInSpecialty(topicId)`. I'm doing the same swap in `PageListFragment`, `HomeFragment`, `TopicFragment` and `SearchActivity` so that none of them depend on the old holder. The nested-scrolling helper is being referenced as `ViewCompat` across all these screens. I'm doing the same here and keeping the call `c(recyclerView, false)` with its arguments unchanged.

The `topicId > 0` guard stays the same in both places, so a zero or negative id still never reaches the network. Retry still asks for the same specialty. The `true` flag passed to `requestApi` stays as it is. I still need to check that `getCategoriesInSpecialty` returns the same response shape this fragment parses into its `Topic` list, because the topic parsing and sorting code is untouched. A test should pin down three things. First, a positive id issues exactly one category request on setup and one on retry. Second, a non-positive id issues none. Third, the parsed list still populates the adapter.